When the responses from getInspireInfo, getToDoMessage or getToDoMessageAuth fail to parse, the exception is only printed. The caller never hears back, so any loading state or waiting UI hangs. A parse failure should reach the caller as an error.

In NewHomeModel, each of these three requests wraps JSON parsing in a try/catch inside the HTTP callback's onSuccess. On success the parsed entity, such as InspireEntity or the to-do entity, goes to onCallBack.onSuccess. The catch only calls e.printStackTrace(), so when JsonParserUtil throws, neither onSuccess nor onError is called. The comment above the first block says this and says the other two methods behave the same way. The fix is to call onCallBack.onError(e.getMessage()) in each catch, so a parse failure takes the same error path as a network failure. That reuses the existing callback contract and needs no new method. The comment also has to change, since it will no longer be true.

Some edge cases need care. e.getMessage() may be null, so callers that show the message probably should handle null; I still need to check the presenters. If onCallBack.onSuccess itself throws inside the try, the catch now also fires onError, and the caller can get both callbacks. A test should feed malformed JSON to each method and check that onError fires exactly once and onSuccess does not.